The compose-message screen is hard to follow because its parts have vague names and its editing state is spread across the activity. The draft being typed, the text box, the "needs reload" flag and the follow-up refresh calls do not say what they do. We want the screen reorganised around one clear object for the message being composed (body, subject, bound conversation, draft save/discard) and descriptive names for the editor and the refresh steps. Saving a draft must keep working exactly as now: the thread gets the draft, the screen reloads and clears.

Right now SaveDraftTask reads the draft body from activity.composeHelper.getText() and writes it into both the text row's BODY and the conversation's SNIPPET, appending "" so a null becomes the literal "null". On success it clears activity.inputEdit, puts the address and ThreadUris.forThread(threadId) into the intent, calls activity.loadThread(null, threadId), clears activity.pendingReload, and then calls updateView, updateSendState and refreshThread. Those names no longer fit the new structure: the compose state now lives in a MessageComposer held as activity.composer, with bindConversation and reset, and SetupRunnable and ComposeMessageHandler already talk to composer and messageEditor.

So this task has to follow the activity's new vocabulary: composer.getText() for both BODY and SNIPPET, messageEditor.setText("") to clear, ThreadUris.getUriForThread for the intent data, initConversation in place of loadThread, and updateRecipientsView, updateSendButton and refreshAll in place of the old three calls. The reload flag becomes the static ComposeMessageActivity.sNeedsReload rather than an instance field. That widens its scope to every instance of the activity, which is probably intended so that a reload request outlives an activity being recreated. I still need to check that nothing else sets or reads the old per-instance flag. I am keeping the order intact: the intent is updated before initConversation, and the flag is cleared only after it. The existing `if` on the flag has an empty body; I am leaving it alone here, and it still needs a look. MessageComposer starts with "" but can take a null from a cursor, so the "" append is still needed.

A test should save a draft with known text and check that BODY and SNIPPET both equal it. It should then check that the editor is empty, the intent carries the address and the thread URI, sNeedsReload is false afterwards, and the recipients view, send button and full refresh all run.